In the PIN verification check inside the Validations class, the PinView is first copied into a redundant EditText local (mEtPin) before being validated. That extra alias adds noise without purpose. The helpers should be handed the PinView directly, with the validation behaviour left exactly as it is.

Right now the verify-code method takes mEtVerifyCode as a PinView and assigns it to a local val mEtPin typed as EditText. It then passes mEtPin to validatePin and validatePinLength. A comment even notes the assignment only compiles because PinView is an EditText. So the helpers must already accept an EditText, and a PinView can be passed to them as is. I'll drop the local and hand mEtVerifyCode straight to both calls. Nothing else in the method changes. The blank check still runs first, then the length check, and both still use R.string.err_msg_pin.

This fits the same cleanup going on elsewhere, where single-use temporaries are being inlined. The only thing to confirm is that nothing else in the method refers to mEtPin. A test should pin down that an empty PIN and a too-short PIN each still fail with the err_msg_pin message.